The interface for app, OS, device and framework details is named AppInfo2. The numeric suffix says nothing about its role and reads like a leftover. It should have a clear descriptive name, and DeviceInfo and every consumer should use that name, so the code reads plainly.

DeviceInfo implements the data-package interface AppInfo2. The interface's own doc describes it as app, OS, device and framework details plus the app's receivers for the SDK's actions. The "2" suffix carries no meaning, so I am renaming the interface to AppDetails. This is a pure rename. DeviceInfo keeps its behaviour of reading the package manager, Build constants and class probes and falling back to fixed "unknown" strings.

Because Java ties the type name to the file, the interface file moves too. Every importer has to switch over, including PhoneStateReporter and MatchingHandler, along with any other users I find by searching for AppInfo2. I am leaving the field and parameter names (appInfo, actionProvider) alone to keep the rename narrow. Geofence3 gets the same cleanup to Geofence in the same pass. No test needs new assertions. A successful compile and the existing tests passing are the check, and nothing should still reference the old name.